When a button in a two-button dialog opens another dialog from its click callback, the new dialog is closed right away instead of the one that was clicked. A follow-up dialog has to stay visible and keep its own result. Separately, asking whether a dialog is showing should only be true while one is actually on screen.

The button listeners in showTwoButtonDialog call dialog.dismiss() on the static dialog field after running the callback. If onRightClick calls showTwoButtonDialog again, that static field already points to the new ResultDialog by the time dismiss runs. So the fresh dialog gets dismissed and its result is probably reset to -1, while the dialog that was clicked stays open. The fix is to capture the instance in a final local variable, thisDialog, right after it is built, and have both listeners dismiss that one. Guarding with a check like "dialog == this" would spare the new dialog, but it leaves the clicked dialog open, so capturing the instance is clearer. The callback still runs before dismiss, so it can read the result as the existing comment promises.

isDialogShowing currently only checks hostActivity and that dialog is non-null. The field can still hold a dismissed dialog, so I'll also require dialog.isShowing(). A test should click the right button on a first dialog whose callback opens a second one with result 7. It should then assert that the first dialog is closed, the latest dialog is showing, and getDialogResult returns 7.